The bean that holds a reader's own highlights, underlines and percent-anchored ideas is currently named as if it were just "a local idea". It actually represents the reader's notes, the counterpart to other readers' ideas that come from the server, so the name misleads anyone working on the idea pop list, the note list rows, the idea manager or the book highlight code. Please give this type a name that says it is a note, and use that name consistently everywhere it appears. Behaviour should not change: listing, merging, uploading, counting and deleting ideas must work exactly as they do now.

IdeaFetcher builds the idea pop list. getList takes the reader's own entries from the abstract getLocalList. If the idea switch in SPHelper is on, it also takes the server entries. unionList then merges the two. Before sorting, it formats each local entry's remark into remarkFormat through ZyEditorHelper.fromHtml. Every one of these signatures uses LocalIdeaBean: the local variable in both getList overloads, the unionList parameter and loop variable, and the abstract getLocalList. PercentIdeaFetcher overrides getLocalList with the same type. The name is the only problem. These objects are the reader's notes, including BookHighLight instances, as IdeaManager.clearNote's instanceof check shows. "Local idea" blurs the line with ServerIdeaBean, when the real split is "my notes" against "others' ideas".

I'll rename the type to NoteBean and update every reference. Keeping LocalIdeaBean as a deprecated alias doesn't work well. Java has no type aliases. A leftover subclass or superclass would not line up with the overrides: getLocalList returns ArrayList of the bean, and Java generics are invariant, so PercentIdeaFetcher's override has to name exactly the same element type as the abstract method. The same holds for Book_TEXT's deleteBookHighlight, createBookHighlightAnnotate and createBookHighlightLine, which override methods on AbsBook. A clean rename in one step is the simplest way to keep all of it consistent.

The rename touches more than this fetcher. It covers the bean's own declaration and file, and PercentIdeaFetcher. In IdeaManager it covers uploadAdd, uploadDel, updateNum and clearNote. It covers the BookLineHolder and BookLineTitleHolder generic parameters and their doc comments, plus Book_TEXT and the abstract declarations in AbsBook. The subclasses still need a look: BookHighLight, PercentIdeaBean and probably ParagraphIdeaBean have to extend the new name. IdeaUploader.upload likely takes the bean as well. Any reflection, serialization or ProGuard rule that names the class by string would not be caught by the compiler, so I need to search for the old name in non-Java files too. Local variables such as localIdeaBean can keep their names. Renaming them adds churn and no clarity.

Since behaviour must not change, a clean build is the main check. Beyond that, tests should pin down unionList's contract as its comment states it. It returns local ideas newest first, then server ideas newest first. It returns null when both lists are null or the result is empty, and an empty list rather than null when only a local list is given. I also want a test that clearNote still routes BookHighLight entries into the note delete set.